The list of asked questions in the Q&A view model is hard to follow and to trust. The search-by-created-time and search-by-votes calls, and the step that turns their results into screen state, are handed to separate closure objects whose names say little. We want that logic written out in the view model itself. The asked list should show the pinned question first, then the user's own questions still waiting for approval, then the approved ones, each only once. Likes and vote counts should match what is listed. An error should replace the list only when nothing has loaded yet.

Today `searchQuestionsByCreatedTime` and `searchQuestionsByVotes` each start an `async` whose block is a separate closure object built from `this@QnaViewModel`. `updateSearchQuestionState` launches a second such object and passes it the deferred response. The result is that the view model only wires objects together. The rules for what lands in `_askedQuestionsState`, `_userLikesState` and `_askedVotesCountState` sit behind names that are unclear and hard to review. I want the bodies written inline, so the ordering and state rules can be read where the flows are declared.

The two search functions are simple. Each `async` reads `searchQuestionsUseCase`, takes `qnaSessionDetails.eventId.toString()` as the session id and `qnaSessionDetails.id` as the activity id, and calls the matching use-case method. Then it hands the deferred to `updateSearchQuestionState` as before. `updateSearchQuestionState` launches in `viewModelScope`. Inside, it starts two more `async` calls in parallel with the pending search: `highlightedQuestionUseCase.getHighlightedQuestion` and `searchQuestionsUseCase.searchQuestionsByUser`, both with the same ids. It awaits both, then awaits the search response and branches on it. Running the side fetches concurrently keeps the extra data from adding latency beyond the slowest call.

On `QuestionsUiState.Success` I build the list in a fixed order. The highlighted question comes first when its state is `HighlightedQuestionUiState.Success`. Next come the user's questions filtered to `QuestionStatus.Opened.value`; in that same branch I call `checkForApprovedQuestions`, so the approval snackbar keeps working. Last come the search entities. Vote counts go into a map keyed by id, and liked ids into a set when `isVotedByMe`, for the highlighted question and the search entities. The final list is `distinctBy { it.id }`, so a question that is both pinned and returned by search appears once, in the pinned slot, because the first occurrence wins. `totalSize` and `offset` come from the search response, not the merged list, so paging still follows the server. I do the assembly under `withContext(Dispatchers.IO)` so the list work stays off the main thread. Assigning `MutableStateFlow.value` from there is fine.

Failures of the side fetches simply drop their part: a missing highlighted question or a failed user search still leaves the search results. `Loading` sets `_askedQuestionsState` to Loading. On `Error`, I change the state only if it is not already `Success`. In that case I set `QuestionsUiState.Error()` and call `pollingStrategy.cancelJob()`. A transient failure during polling therefore does not wipe a list the user is reading. A first-load failure shows the error view and stops polling.

Other code needs to line up with these item types. The tab composables render by item type: a highlighted item as the pinned view, an opened item as a pending question, an answered one as answered. That works whatever order the view model puts them in. I need `QuestionUiModel`, `HighlightedQuestionUiState`, `Dispatchers` and `withContext` imported. Once nothing references the old closure classes, they can probably be deleted, but I still need to check for other callers.

Tests should pin down the order: pinned, then opened user questions, then search results. They should check that a duplicate id keeps its first position, and that `totalSize` and `offset` come from the search response. They should check likes and vote counts for the pinned and searched questions. They should check that `checkForApprovedQuestions` runs only when the user search succeeds. On error, the state must stay Success when it already was, and otherwise become Error with polling cancelled.